The message-rendering code in the live chat adapter builds the sender-name span in a local named `s0`, and it does this in three separate branches. Sibling spans in the same methods are named `s`, so the reader cannot tell which span holds the name and which holds decoration. Related adapters have the same problem with names like `field1`, `ss3` and `h2`. I want these locals renamed to say what they hold, so the message-building code reads clearly and is easier to change. Rendered output must stay exactly the same: the same text, colours, sizes and bold styling.

In LiveMsgAdapter, three branches build a chat line the same way. Each appends some prefix pieces to a SpannableStringBuilder. Then it wraps the sender's name, or the anonymous label when the name is empty, in a SpannableString called `s0`. It sets a ForegroundColorSpan and a 12dp AbsoluteSizeSpan across the whole length, and in the first branch a bold StyleSpan as well, then appends the result. Right after that, the achievement-medal code creates another SpannableString called `s`. In the third branch the name may also carry the visible hint prefix, and the colour and size spans cover that hint too.

Nothing here is broken in behaviour. The problem is readability. `s0` and `s` sit a few lines apart and say nothing about their roles, so a reader has to trace each one back to its constructor to learn that `s0` is the name. I'll call it `nameSpan`. That matches the comment above it about empty names falling back to the anonymous label, and it sets it apart from the medal spans.

I could pull the repeated name-span building into a helper, since all three branches do nearly the same thing. I won't do that in this pass. The branches differ: one uses a fixed colour resource plus bold, and the others use a computed `nameColor` with no bold. A helper would need parameters for those differences, and that turns a pure rename into a structural change that is harder to review. Renaming only is easy to check and carries no behaviour risk. Each `nameSpan` is declared inside its own branch, as `s0` was, so reusing the same name in all three causes no clash. I'll leave `s` for the medal spans alone for now, because renaming them too would widen the change with little gain.

The edge cases stay as they are. `TextUtils.isEmpty(name)` still picks `anonymousName` for both null and empty names. The visible-hint concatenation still happens before the span is built, so the hint stays coloured and sized like the name. Every setSpan call keeps the range 0 to `nameSpan.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. The medal checks on `isShowAchievement()` and `medalRId > 0` are not touched.

The same cleanup goes into neighbouring adapters so the naming is consistent. In EvaluateEntShowAdapter, `field1`/`field2`/`field3` become `orderText`/`itemTitle`/`questionTitle`, and the spans `ss`/`ss3`/`ss2` become `orderSpan`/`itemTitleSpan`/`questionTitleSpan`. The comment there that mentions `field3` and `ss3` has to name the new identifiers too, or it will point at things that no longer exist. `itemTitleSpan` is captured inside the anonymous Consumer, so it has to stay effectively final, which it does because it is assigned once. In EvaluateEntEditAdapter, `h2` becomes `questionHolder`, and every use in bindQuestionItem must change, including the delete-button lambda and the bodyLayout visibility calls. I should also search for any other users of these locals, though as method locals there should be none outside their methods.

There is no new behaviour for a test to catch, but a check that pins down the output would catch a slip. For each message type, render a line with a real name, an empty name and a null name, and compare the builder's text and its span types, colours, sizes and ranges against what they were before. Cover the bold span on the first branch and the hint-prefixed name in the third branch.